The time-cycle class used by triggers and periods has an unclear name and single-letter fields (a, b, c, d, e). That makes the trigger and period code hard to read and easy to get wrong. Give the type and its fields descriptive names that say what each holds.

Today BlackListTrigger builds its window from o2_2, setting a to the gap and b to the unit type when the gap is positive and the unit is non-zero. Across the period code the same fields keep their meaning: a is a repeat count, b a unit code, c and d an hour and minute set from "HH:mm", and e a start day. WeeklyPeriod and MonthlyPeriod clamp a and e, and comments have to explain what each letter means. I'm renaming the class to TimeCycle and the fields to count, unit, hour, minute and startDay. That is clearer than adding accessor wrappers or keeping comments that decode the letters.

This is a pure rename, so every user has to move at once. That covers BlackListTrigger, Trigger's period setup, Period, WeeklyPeriod, MonthlyPeriod and TDHelpers.setStartTime, and probably other code I still need to check. Behaviour must not change. A test should pin down that a positive gap with a known unit still yields a window with the same count and unit, and that a zero gap or zero unit still yields none.